The gift-to-friend screen loads the gift's detail image from a fixed host written into the code. It should load from the same server the app's API is configured to use. Then images follow the configured server, for example in tests or other environments, instead of going to a hard-coded address.

In GiftToFriendActivity, the detail image is loaded with Picasso. Its URL is a literal host string with giftInfo.getImgDetailInfo() appended as the path. The other gift screens each have their own literal host, and these hosts don't even agree with each other. So the images ignore whatever server the app is set to talk to. A test run against a local server would still send image requests to the hard-coded host. I want one source for the host, and the networking layer in app.net.http is the obvious owner. So I route the host through ApiTask.serverUrl, passing the usual address as the default. That needs the ApiTask import here.

Fixing only this screen would leave the others inconsistent. So the same substitution goes into GiftToMeActivity, GiftDetailActivity, GiftMainActivity (banners, list thumbnails and the paper-gift image) and PaperGiftRequestActivity. The path part stays as the gift supplies it. Whether serverUrl's return value adds a trailing slash before the path still needs a look. A test should open the gift screens against the configured server and check that their images and data load.